The presenter members injectors, including the one for SendCreateActEmailFragment, are typed against the opaque u2.b_2 and M2.a_2 instead of the standard injection interfaces. They should use Dagger's MembersInjector and javax.inject Provider, so that the injection code reads clearly and works with the framework's types.

SendCreateActEmailMembersInjector implements b_2 of SendCreateActEmailFragment. Its static injectPresenter takes an a_2 of SendCreateActEmailPresenter and assigns that holder straight to instance.presenterProvider without resolving a presenter. The names b_2 and a_2 are unclear. Their use here matches Dagger's MembersInjector and javax.inject Provider, so I am switching the imports and signatures to those types. The body stays a plain field assignment.

I could leave the old imports in place, but the whole set of sibling injectors gets the same treatment, so I am making the same direct type swap here. The fragment's presenterProvider field has to be compatible with Provider, so its declaration probably changes too. Any callers that pass an a_2 need a look, as does the rest of this class below the shown part. A test should check that injectPresenter stores the exact Provider instance it receives, and that nothing is resolved at injection time.